The Bluetooth joining code is hard to follow because many names describe something other than what the code does. The method that waits for and answers an invitation is named as if it hosts a game. The accept and decline callbacks are named after hiding and showing a screen. The reply sent when setup and move packets arrive is named "leave". The buffer is called an MTU, and the turn-key packet is called "options". I want these parts named for what they really do, with no change in behaviour or wire format, so the next person can read the protocol without tracing every call.

BluetoothManager is the joining side of the link. waitForInvitation is today called startHosting. It opens a notifier, accepts one connection, reads the inviter's name into a 128-byte array called receiveMtu, and calls askInvitation. That method puts up an InvitationDialog with two Runnables, HideScreenTask and ShowScreenTask. It then polls until inviteState leaves 2, and throws ConnectFailure if a byte-3 packet arrives meanwhile. The two Runnables are passed as the Accept and Decline actions, so their names say nothing about their job. startHosting is also wrong, because this side waits for an invitation rather than hosting. receiveMtu is just a receive buffer, not a transmission unit size.

handleMessage is the other confusing spot. It takes a parameter named hdlr and copies it into a local called manager, then uses both names in the same switch. For packet types 4 and 5 it first calls sendLeave, which sends the single byte 11. That is not a leave. It goes out as soon as setup or moves arrive, so it is probably the acknowledgement the other side waits on (BluetoothConnection has a waitingForAck flag). For types 6 and 7 the local player's colour index and left and right turn keys are sent through OptionsPacket.buildPacket, which really carries turn state.

I plan to rename only, not rewrite the flow, and not add comments on top of the bad names. Comments would leave call sites like hdlr.sendLeave() misleading. The byte values, packet layouts and polling loop must stay exactly as they are. In handleMessage I rename the parameter to manager and drop the alias, which is a pure simplification. I rename receiveMtu to receiveBuffer, startHosting to waitForInvitation and sendLeave to sendAck. I pass the Runnables as accept and decline, in the same argument order to InvitationDialog.

The renames reach into other files. The two task classes get names that match their buttons, and OptionsPacket gets the name of what it encodes. ConnectThread2 and WaitingForm2 become a thread and form named for waiting for an invitation. Its thread's unused byte-parameter constructor goes, and so does the temporary started variable. The (String)null casts in the Alert constructors can go too; I need to check that no overload becomes ambiguous. ReceiveThread's field connection holds a manager, so it becomes manager. In BluetoothConnection, the field address actually holds the URL passed to Connector.open, and name2 holds the device address. I will rename them to url and address and keep the constructor's positional order. Existing callers then behave the same, but I still need to check every caller so that none passes arguments in a different order. remoteState and initialize() become a screen-size field and getter, since connect parses two shorts from the reply. connect's parameter becomes ownName.

Edge cases are mostly about missed references. getReceiveBuffer must return the renamed field, because ReceiveThread both receives into it and passes it to handleMessage. Any other caller of startHosting, getName2, initialize or the old class names still needs a look across the project. The JavaDoc mention of WaitingForm3 in BluetoothConnection may also need updating.

Tests should pin down behaviour, not names. A type-4 or type-5 packet should cause exactly the byte 11 to be sent before processing. Accept should make askInvitation return true, and Decline should make it return false. A byte-3 packet during the prompt should still raise ConnectFailure. The turn packet bytes for types 6 and 7 should match what OptionsPacket produced before. BluetoothConnection.connect should still open the URL argument and send the length-prefixed own name.